The rules dialog in the admin room screen keeps listening for rules-text updates after it is closed. Because the listener is tied to the activity, every time the dialog is opened another listener piles up and keeps writing to a dialog that is no longer visible. The dialog should only react to rules-text updates while it is on screen and stop cleanly when dismissed.

Right now the dialog's setup calls get_box_note() and then subscribes to roomViewModel.getGuizheString() with the activity as the lifecycle owner, passing tv_text::setText directly. The existing comment already admits the problem: the activity owns that subscription, so it outlives the dialog. Each new instance of GuiZhePopLongWindow adds another observer that holds a reference to a dismissed dialog's TextView until the activity is destroyed. Because the observer is a fresh method reference each time, there is no handle to remove it later.

I keep the activity as owner, since a Dialog is not a LifecycleOwner, and tie registration to the dialog's own visibility. I store the observer in a field, register it in onStart and call removeObserver in onStop. Because the field holds one instance, observe and removeObserver act on the same observer, so reopening a shown-then-hidden dialog does not add duplicates. LiveData delivers its current value on registration, so text that arrives before onStart still shows. A test should open and dismiss the dialog several times and check that the LiveData ends with no leftover observers from it.